The gift entry in the in-game floating menu opens a gift screen that never loads its list, so a player cannot see or claim any gift package from it. Opening that screen should fetch the available gifts right away, let the player claim one and receive its code, and have the claimed gift then appear in the bag. The other menu entries, messages and online customer service, should also keep working from the same menu, and tests should cover all three so these paths stay exercised.

Right now GiftFrameAct's onCreate builds a MyGifBag and passes it straight to setContentView, and nothing else happens. No one calls getData on that view, so the gift list stays empty when the screen is reached from the game dialog. Some other host of MyGifBag probably triggers the load itself, and this activity simply never does. So the fix is small: keep a reference to the view, set it as content, then call gifts.getData(). I'm doing it here in the activity and not inside MyGifBag's constructor. The other places that build MyGifBag may already call getData, and loading in the constructor would then fetch twice.

In FloatTest I want the whole flow pinned end to end. Log in, open the game dialog, click ll_gift, and wait until GiftFrameAct is on top. Take the first row of gift_listView and press its get button. Wait until the mark text contains "CDK-G1-", then close the activity. Reopen the dialog, go to the bag, switch to btn2, and check that the first row of bagListView is named "礼包 g1". That covers both the loading and the claim reaching the bag.

Since these menu entries have no coverage, I'm adding two sibling tests. One checks that ll_activity opens MessageActivity and that the first msg_list row shows the welcome mail title. The other checks that online_lin opens WebViewActivity with the online service url passed as the "url" intent extra. Each test logs in as its own player so claimed state doesn't leak between them.